Callers outside the SDK module, such as the playback session code that builds edge service requests, cannot create or inspect edge requests, because the request class is internal. Endpoints can also specify headers that should be added only once their templates resolve, and requests built from an endpoint currently drop them. Both need fixing.

SdkRequest is declared internal today. It carries the url, method, headers, body, service observation, preparers and response handlers. The secondary path that builds it from an endpoint copies the endpoint's values but has no slot for the endpoint's optionalHeaders, so those headers are lost. The playback module's EdgeService now imports SdkRequest directly, so the class has to become public. I am making it public instead of adding a separate public factory or wrapper, because the other module needs the request type itself.

I'm adding optionalHeaders as a trailing nullable parameter that defaults to null. Existing positional and named constructor calls keep compiling, and an endpoint without optional headers still yields null. The endpoint-based path passes endpoint.optionalHeaders through. The code that resolves templates and merges these headers probably lives in a preparer and still needs a look. A test should check that a request built from an endpoint keeps its optionalHeaders, and that a request built directly defaults to null.